The JSON-mapping helpers are written against RxJava through unreadable short names (rx.c_2, rx.b.f, and methods called a). Nobody can tell what they do or wire them into new pipelines, such as parsing version-check replies into a model. The goal is helpers that use the ordinary RxJava 1 API names and read and behave as they do today, with the same result-code handling.

JsonMapper holds two function factories. jsonObjectTransform reads "result" with a default of -1. When it is 0 the factory emits the optional "data" object, which may be null, and for any other code it emits nothing. jsonModelTransform parses a JSONObject into the requested Serializable class through JsonModel.parseObject. Both are typed against the unclear names rx.c_2 and rx.b.f and implement a method called a, so they only fit callers spelled the same way. RxTransformers, JsonResultMapper and TcpObservables are moving to Observable, Func1, Transformer and Subscriber together. RxTransformers calls these factories through flatMap and map, so JsonMapper has to hand back real Func1 instances with call methods, or that code won't compile.

I'll keep the behaviour exactly as it is. A missing or non-zero result still yields Observable.empty() and not an error. Turning it into a ResultErrorException is tempting, since JsonResultMapper does that, but it would change what current subscribers see. Tests should check three things: result 0 emits "data", including null when "data" is absent; a non-zero or missing result completes without emitting; and jsonModelTransform returns whatever parseObject gives for the class.